Formatting an amount like "9.996" with DisplayUtil.transferData shows "9" instead of "10". When rounding to one decimal carries into the whole-number part, the displayed amount drops that carry and comes out a whole unit too low. Amounts should show the correctly rounded value.

In the branch of transferData that formats with DecimalFormat("#.#"), the code rounds the parsed value into temp. If temp ends with "0", it returns split[0], which is probably the integer part of the original string. For "9.996", temp becomes "10", so the check matches, but split[0] is still "9" and the rounding carry is lost. The same thing probably happens for "19.96", which gives "19" instead of "20". Returning temp in that case fixes it. When no carry happens, as with "10.02", temp and the integer part are both "10", so the output there stays the same. I leave the other branch, which returns set, alone.

The test should pin the carry case exactly: "9.996" must format to "10". It goes next to the existing lower-layer tests, which means importing DisplayUtil there.